Image requests are still typed as the unclear `rk4` and built through the `ok4` builder with bare field writes (`c`, `i`, `j`). Code that creates, caches or tracks image loads should use Coil 3's own request type and builder so its intent is readable and its behaviour (data, cache policies) is unchanged.

`ImageRequestInput` holds an `ImageLoader`, a request typed as `rk4`, and a `ModelEqualityDelegate`. The constructor just assigns all three. Elsewhere the same `rk4` appears as a field, parameter or local in `ViewTargetRequestDisposable`, `AttachStateObserver`, the extras helper in `gt`, the hardware-bitmap check in `uo4`, and `ReportStore`'s memory-cache methods. Those methods reach into single-letter fields such as `request.i`, `request.q` and `request.d`. The builder `ok4` gets the same treatment through `c`, `i`, `j` and `a()`. All of these line up with `coil3.request.ImageRequest`, its getters, and `ImageRequest.Builder`. Switching to the library types makes the code readable without changing what it does.

Here I only swap the type of the `request` field and constructor parameter and add the import. Callers that build an `ImageRequestInput` probably pass results of the old builder, so they move to the new type at the same time. Every other `rk4` and `ok4` use in the project still needs a look so the whole thing compiles together.

One difference: the new builders take `PlatformContext.INSTANCE` instead of the local `context`. That needs checking on Android, where `PlatformContext` is probably the Android `Context`.

A test should check that a request built with disabled memory and disk cache policies still reports them as disabled. It should also check that memory-cache reads follow `getMemoryCachePolicy`.